The IR remote screens don't work on devices older than Android 4.4. Those devices never report the consumer IR feature, so IR is treated as missing even when the vendor "irda" emitter service is there. When a code is converted for them anyway, the pattern keeps its hex text and mixes it with decimal values. The 4.4.3 update also changed ConsumerIrManager to expect durations rather than carrier-cycle counts, but all API 19 devices are treated as older 4.4. Every supported Android version should send correctly formatted codes, and emitters should be detected on older devices.

Right now `hasIrSupport` comes only from `hasSystemFeature("android.hardware.consumerir")`. Below API 19 no such feature is reported. So on those devices `hasIrSupport` is always false, `initIrReflection` never runs, and the send path is closed off. The pre-19 reflection path into the "irda" service and its `write_irsend(String)` method therefore can't be reached. The fix is to pick the detection by level: keep the feature check from 19 up, and below 19 treat a non-null `getSystemService("irda")` as the sign of an emitter. The `sdkInt >= 19` branch still gets `ConsumerIrManager` either way.

The service can exist without `write_irsend`. `initIrReflection` currently just logs the `NoSuchMethodException` and leaves `writeIrsendMethod` null, while `hasIrSupport` stays true. With the new detection, that means a later send would probably invoke on a null method. Clearing `hasIrSupport` in that catch keeps the existing send gate meaningful. Any other failure path in the lookup is worth a second look too.

The conversion loop has two problems. First, it branches on `SDK_INT == 19 || == 20` for raw counts and `>= 21` or HTC for counts times 26. But the switch to microsecond-style durations came with 4.4.3, which is still API 19. So 4.4.3 and 4.4.4 on 19 are sent raw counts when they should get counts times 26. I'll test `SDK_INT == 19 && RELEASE.compareTo("4.4.3") < 0` for raw, and `SDK_INT >= 19` or HTC for the scaled form. As a result, API 20 now falls into the scaled branch, which matches the post-4.4.3 behaviour. The release compare is a plain string comparison. It orders "4.4", "4.4.2" and "4.4.4" correctly, but an unusual vendor release string could probably misclassify a device. I accept that instead of parsing versions. Second, the final `else` does `continue`, which leaves the token as hex text. Below 19 on non-HTC devices, that gives a pattern of decimal frequency plus hex durations. It should store the parsed raw count instead.

The same detection and conversion logic is repeated in the other remote fragments. They need the identical change so the screens behave consistently, and the comments that describe the pre-19 init as feature-gated need rewording in each.

Tests should pin down the conversion. The word 0x0010 should become 16 on 4.4.2, 416 on 4.4.3, 416 on API 20 and up, 416 on a pre-19 HTC device, and 16 on a pre-19 non-HTC device, never hex text. Detection should give true below 19 when the irda service exists and false when it doesn't. It should also give false once `write_irsend` is missing.